Jackson can write a SizeListByTagGenHashResponseDTO to JSON, but it cannot read one back. A response like {"sizeByOrderItemId":{"ZOI1":"M"}} fails to deserialize. Clients that consume this response need it to parse, with keys becoming BaseOrderItemId values, and it should round-trip cleanly.

SizeListByTagGenHashResponseDTO has a single final field, sizeByOrderItemId, and a one-argument constructor that takes the map. The field already carries a key deserializer, BaseOrderItemIdDeserializer. With no default constructor and no setter, Jackson needs a creator it can bind by name. A plain one-argument constructor without annotation is ambiguous to it: it may treat it as delegating, or fail outright, unless the parameter names module is registered. The test uses a bare ObjectMapper, so I can't rely on that module. Marking the constructor with @JsonCreator and naming the parameter with @JsonProperty("sizeByOrderItemId") makes it an explicit properties-based creator. It also keeps the field final, so I don't need to add a no-arg constructor and loosen immutability.

I need to check that the key deserializer annotation on the field still applies once Jackson builds the object through the creator parameter. It probably does, because the field and the parameter merge into one property. The test should read {"sizeByOrderItemId":{"ZOI1":"M","ZOI2":"XL"}}, look up "XL" by new BaseOrderItemId("ZOI2"), and confirm that writing the result back gives an equal JSON tree.